Several image-loading helpers across the activities, including the one in ListCalendarActivity, store a result in a local variable only to return it on the next line. This adds noise and makes the same code harder to read everywhere it appears. The code should return these values directly, with no change in behaviour.

In ListCalendarActivity's image-loading task, doInBackground casts the result of fetch to an InputStream, builds a Drawable with Drawable.createFromStream, puts it in the local d, and returns d. The fetch helper does the same thing with url.getContent(), storing it in content before returning it. Neither local is used again, so each is pure indirection. The same pattern appears in sibling activities and in the background-image tasks built on UserFunctions.drawableFromUrl, so I am cleaning them up together.

The fix is to return each expression directly. The order of evaluation stays the same, and so does which exceptions can be thrown. The MalformedURLException and IOException handlers that return null are untouched, so error paths keep their current behaviour. The cast to InputStream also stays as it is. I am not adding anything new, so there is no new test to write. The existing image-loading flows only need to keep producing the same Drawable or null.